The notification detail view model cannot be used by the notification banner screen in its current form. Its state holders have an unclear type, F_2, and are written through an unclear method, l. The collaborator it takes also has an unclear type. The banner's layout binding reads the values as title, message and dateTimeString, and none of those names exist on the model. I want the view model to build against the standard lifecycle types. The banner binding should find the title, message and date-time text under the names it uses.

Today NotificationDetailViewModel2 takes an SseNotificationDto and a collaborator typed as androidx.core.app.n_2. It creates a throwaway F_2 with null and then three F_2 holders seeded with empty strings. It writes the dto's title, message and dateTimeString into them through l, reading the dto's fields directly. The comment says dtoIdState is really the title, dtoTextState the message and dtoExtraState the date-time. Nothing is exposed under those meaningful names, so the banner binding has nothing to bind to. The unclear types also keep the class from fitting with the other view models, which are moving to MutableLiveData and checkNotNullParameter.

I plan to make the holders MutableLiveData<Object> and write them with setValue. The collaborator becomes PlaySoundVolumeService, the same type PaymentCompleteViewModel now takes, and the dto is read through its getters. Renaming the existing fields would be tempting, but other code may still read dtoIdState and the rest. So I am keeping them and adding title, message and dateTimeString as LiveData<String> views that point at the same objects. This is the same pattern NotificationViewModel4 and PaymentCompleteViewModel use. The casts are unchecked. They hold only because every value written comes from a String getter, or is the empty-string seed. The stray new MutableLiveData(null) stays as it is, since it has no effect.

Other things need attention. SseNotificationDto has to offer getTitle, getMessage and getDateTimeString, and PlaySoundVolumeService must exist. Whatever constructs this model, probably a factory, has to pass the new type. The banner layout's binding expressions should be checked against the three names. A test should build the model from a dto and assert three things. The title, message and dateTimeString values match the dto. Each alias is the same instance as its dto*State counterpart. A null dto or null service throws.